The flash-lock timer class names its state and methods in ways that don't say what they mean. The three flags are called ready, sent and finished. The methods are sendStartCommand and sendConfigCommand. Someone reading the BLE handler can't tell that "ready" means the flash lock is engaged. They also can't tell that the other two flags gate the get-address and start-address steps. The class and its callers should use names that state these meanings, with behaviour left exactly as it is. Local variables should also follow normal Java naming, so the code is easier to maintain.

Right now CommandTimer keeps three public booleans and two command methods. sendStartCommand builds a frame from "04", "21", hwidMa, hwidMi and "04" and sends it. It then posts a runnable on a Handler that sends ScanConfig.defaultHexValue 50 ms later. sendConfigCommand builds "04" + "20" + bleData + "00000000" + hwid and sets ready to true only when sendHexString reports success. In BleGattHandler, button code 64 plus getReady() fires the flash-lock release and then clears the flag through setReady(false). In the switch path, getSent() gates the start command and getFinished() gates the config command. So the names ready, sent and finished don't describe these roles. The caller even passes the string "startGetAddress" into a method called sendStartCommand.

I'll rename everything to what it does. ready becomes flashLocked, with isFlashLocked and setFlashLocked. sent becomes canGetAddress and finished becomes canStartAddress, and the getters take the same names as the fields. sendStartCommand becomes startGetAddress and sendConfigCommand becomes startAddress, which matches the strings the caller already passes. start_order, createOrderFuc and AbleMaxLength become camelCase names. I considered keeping the old methods as deprecated delegates, but that leaves two vocabularies in the code. The callers I know of sit in BleGattHandler, so renaming them in place is cleaner. The fields are public, so I still need to search for other code that uses ready, sent or finished directly.

The behaviour has to stay the same. That means the same frame strings, the same 50 ms delay, and the same rule that a failed write leaves flashLocked unchanged. The flags that are now canGetAddress and canStartAddress are never set to true inside this class. I'm not changing that here; it needs a separate look. The comments also need updating, both the one in startAddress and the DataSender javadoc, which still mentions sendConfigCommand marking the timer "ready".

A test should cover three things. First, startAddress with a DataSender whose writeData returns false should leave isFlashLocked false, and with true it should set it. Second, the hex string handed to sendHexString should match the frame layout exactly. Third, in BleGattHandler, button 64 should report status 8 only while the lock is set, and should clear it afterward.